The external checker in ExternalChecker still reaches options and charsets through older accessors: CharsetUtil for the read and write charsets, and OPT.getOption and OPT.getSetting for the run directory, arguments, JVM options, classpath prefix, Java index and JDK version. The rest of the code base is moving to a consolidated options API. The checker needs to follow so that it reads its configuration from the same place as everything else and keeps building against it. Its behaviour must not change: the same temp file handling, the same command setup and the same output reading.

Right now the checker writes its input to a temp file with FileUtils.saveFileWithDialog, using CharsetUtil.getWriteCharset(). It reads the result back with CharsetUtil.getReadCharset(). In between it pulls string options from OPT through two different calls: getOption for indexes 50, 51, 54 and 55, and getSetting for 89 and 90. Other code is being renamed and consolidated at the same time, for example OptionsStore gaining font-family loading and dialogs calling resetValues. Having two string accessors on OPT plus charset lookups in a separate utility is the inconsistency I want to remove here.

I'll switch the charset calls to OptionsStore.getWriteCharset() and OptionsStore.getReadCharset(). All six option reads become OPT.getString with the same indexes. That keeps the numeric keys untouched, so nothing about which value is fetched should move. I'm not introducing a local wrapper or keeping the old names as aliases, because that would preserve the split the refactor aims to remove.

Edge cases are the same as before. The run option at 55 may be null or empty, and in that case, if checkBins is not empty, its first entry becomes the directory. So getString has to return null or "" for unset values the same way getOption did, and I should confirm that. The same goes for 89 and 90, which getSetting used to serve. If getString handled defaults differently, javaIndex or jdkVersion could silently change.

A test should check two things. First, with option 55 blank, the directory still comes from checkBins. Second, the assembled classpath still begins with the value at 54. It should also confirm that files are written and read with the configured charsets.